When a content service request is confirmed, rejected or fails in the update controller, the warning log shows an unreadable array reference instead of the request ID. The logs should name the actual ID so support staff can trace which request was affected.

Right now `cpRequestId` holds an array of parameter values, and the three warning messages append that array straight into the `StringBuffer`. That prints Java's default array text, not the ID, so the "valid asking for conformation" and "has been rejected" lines cannot be matched to a request. In the success and rejection branches the array has already been read and used, so appending `cpRequestId[0]` is enough there, just as `keyword[0]` and `contentType[0]` are already used.

The catch block is different. The exception may be thrown because the array is null or empty. Indexing it there could then throw a second exception, which would hide the first one and skip the "Rejected" view. So in that branch I read the value with `httpServletRequest.getParameter("cpRequestId")`. That gives the first value or null and never throws. The edit and delete controllers log their request ID the same way in their catch blocks, so this keeps them consistent. A test should check that the warning text contains the plain ID in each branch. It should also check that a request with no `cpRequestId` parameter still ends on the fail view with "Rejected" and logs "null" for the ID.